The key helpers in KeyFactory (key, newKey, createKey, keyOf, keyFor, makeKey, buildKey, namedKey) hand back a PreferenceMap.FieldKey. Code that stores settings through AndroidX DataStore needs a key of DataStore's own type, so these helpers' results can't be used there directly. Callers should get a Preferences.Key from androidx.datastore.preferences.core when they ask these helpers for a key by name. The names of the helpers, their single string argument and the null check on it should stay as they are.

Right now every static method in KeyFactory checks that name is not null with Intrinsics.checkNotNull and then wraps it in a new PreferenceMap.FieldKey. That type doesn't belong to the DataStore preferences API. So wherever a key from here is meant to read or write a DataStore Preferences value, it is the wrong type. The fix is to declare and build Preferences.Key from androidx.datastore.preferences.core instead and add that import.

I could instead convert FieldKey to a DataStore key at each call site, or add a second family of helpers next to these. Both leave eight near-identical methods returning a type that callers then have to translate. Changing the return type in place keeps the public names and argument the same, so callers keep calling key(...) or keyOf(...) unchanged, and only the type they receive moves. The null check stays, so a null name still fails the same way before any key is built. I build the key with new Preferences.Key(name). I still need to confirm that this constructor is accessible from here and that an untyped Preferences.Key works for callers, who may expect a typed key.

Any caller that stores the result in a PreferenceMap.FieldKey variable or passes it to code expecting one will stop compiling and needs a look. I should search for uses of each helper, and for PreferenceMap itself, to see whether anything still depends on FieldKey. A test should check that each helper returns a Preferences.Key whose name equals the argument, and that a null name is still rejected.